AnimGridView still uses bare numbers for Android framework values. The scale pivot type is given as 1, and there is a -1 check on the selected position, so comments have to say what the numbers mean. The literals should be replaced with the framework's named constants, with no change in behaviour, so the code reads correctly on its own.

In AnimGridView, zoomAnimation builds a ScaleAnimation with pivot type 1 on both axes. A comment explains that 1 is Animation.RELATIVE_TO_SELF, so 0.5 scales about the view centre. The child-drawing-order override compares getSelectedItemPosition() against -1. Both values have named framework constants: Animation.RELATIVE_TO_SELF and the INVALID_POSITION that GridView inherits from AdapterView. Using them makes the literal-decoding half of the comment unneeded, so I trim it to just the intent (scale about the centre, FillAfter keeps the end scale). This is the same pass as replacing the MODE_PRIVATE, ViewPager scroll state and Color.WHITE literals in the other classes.

The constants resolve to the same values, so behaviour is unchanged. That covers the pivot, the swap of the selected child with the last-drawn slot, and the case where nothing is selected. Defining local constants or only expanding the comments would still leave magic numbers. Nothing new needs testing, but a check that the selected item still draws on top and scales from its centre confirms nothing moved.